The online member list adapter still calls `NtUtils.requestSetRoomAdmin` and imports `ScreenUtil` from the livevoice utils package. The rest of the room views are moving to renamed `NtUtils` request methods and to the shared uikit `ScreenUtil`. This adapter should follow the same names so it keeps compiling and stays consistent.

In the online member list, the admin toggle reads `getIsAdmin()` from the user captured at bind time. It then sends SET or UNSET through `NtUtils.requestSetRoomAdmin`. `NtUtils` is becoming a thin subclass of `RoomCommandSender`, and the set-admin request is now reached as `setRoomAdmin`. The admin list adapter already moves to that name, so this call site should match. `ScreenUtil` likewise moves to `com.prilelor.uikit.util`, as it does in the other views. I am only swapping the import, not touching the code that uses it.

The toggle logic stays the same. It still takes the uid and chooses UNSET when the user is an admin and SET otherwise. `updateData` still rebuilds that row, so the next tap sees the new state. I should confirm that the uikit `ScreenUtil` has the same methods this adapter calls. A check should confirm that tapping the toggle still sends the right action for admins and for non-admins.